The manufacture date on the phone info screen breaks when the ril.rfcal_date property holds exactly seven characters without a dot: formatting assumes yyyymmdd and fails. Short values like that should be shown as they are, while full eight-digit dates still become yyyy.mm.dd.

Right now getManufactureDate reads ril.rfcal_date and reformats it only when the value is non-empty, contains no dot, and has length greater than 6. The reformatting takes substring(0, 4), substring(4, 6) and substring(6, 8), so it needs at least eight characters. A seven-character value like 2018031 passes the length test, and substring(6, 8) then throws instead of returning anything. The fix is simply to tighten the bound to length greater than 7, so the guard matches what the substrings actually need. I'm not adding a try/catch or padding the value. Guessing a missing digit would show a wrong date, so an unexpected short value is better returned untouched.

The existing comment says the 7-character case throws, so I'll rewrite it to state that shorter values pass through unchanged. Values longer than eight characters still go through the formatting and keep only the first eight. In the test's manufacture-date cases I'll add 2018031 expecting 2018031, next to the existing 20180315, dotted, 201803 and empty cases.